The indicator cards on the class info screen misbehave in two ways. A fresh indicator adapter has no list until someone assigns one, so it can't be queried or filled safely. Also, a card holder recycled from one of the first two positions to a later card keeps its old click action, so tapping, say, the third card changes the student filters. Only the first two cards should act on filters.

Right now indicator_list is declared with no initial value, and nothing in the adapter assigns it. So getItemCount and onBindViewHolder depend on the caller supplying a list before the RecyclerView asks for items. Callers fill the list through getIndicator_list, and a freshly built adapter hands that back as null. I'll initialise the field to an empty ArrayList. That way a new adapter reports zero items and the caller can add to it straight away. I'll update the field's comment to match. Adding a setter is the other option, but it would mean every caller has to remember to call it, and that is the same trap as today.

For the clicks, onBindViewHolder attaches a listener only when position is 0 or 1 and never clears one. A recycled holder therefore keeps whatever listener it had before. The fix is an else branch that calls setOnClickListener(null) for every other position. The test should build the adapter from the ClassInfoFragment and assert the count starts at 0. It should then add three indicators, bind one holder to position 1 and click it, which gives one filter. Rebinding the same holder to position 2 and clicking again must leave the filter count at one.